Once the background active-index sync thread falls back from a parallel sync for one index or cycle, later syncs never use the configured MTIOTSActiveIndexSyncParallelDegree again. Each sync should start from the configured parallel degree, so a temporary fallback does not silently disable parallel optimization for the rest of the thread's life.

At initialisation, m_parallelDegreeToSync is read from the environment setting MTIOTSActiveIndexSyncParallelDegree, defaulting to ACTIVE_INDEX_PARALLEL_DEGREE_TO_SYNC. The per-index sync path sets m_indexToSync and then checks whether the degree is greater than 1 to decide whether parallel optimization can run. The code inside that branch, which I still need to read closely, probably lowers m_parallelDegreeToSync when parallel execution is not possible. Because the field is an instance member that persists across cycles, one downgrade sticks for good.

I want to keep the original configured value in its own field, m_configuredParallelDegreeToSync, set right after the environment read. I then restore the working value from it before the parallel check on every sync. I prefer this to re-reading the environment on each cycle, because it keeps the init-time semantics and avoids per-sync lookups, and it leaves the downgrade logic as it is. A test should cover a sync that forces the degree down followed by a second sync for another index, and assert that the second sync starts again from the configured degree.